The thread library's small SharedPreferences wrapper and its callers have drifted apart, so the module no longer builds. Callers use a property and method arities the wrapper does not offer, and its accessors carry an unclear "2" suffix. Callers and wrapper need one consistent, plain-named API so the module compiles again.

ThreadLibSp holds its preferences in `lateinit var threadLibSp`, but LightExecutor.init assigns `ThreadLibSp.preferences`, which does not exist. In TaskMonitor, `isIntervalLongEnoughLazy` calls `getLong2` with only the key, while the wrapper's `getLong2` requires a default. Both are compile errors. The suffix on `putString2`, `getString2`, `putLong2` and `getLong2` has no clear meaning, so I am renaming them to `putString`, `getString`, `putLong` and `getLong`. I am updating every caller together rather than leaving old-named aliases, because aliases would keep the confusing names alive. LightExecutor will assign `threadLibSp` directly.

In TaskMonitor I pass `0L` as the default, matching ThreadPoolConfigManager. A missing timestamp then reads as 0, so the 90-minute interval check passes on a fresh install, which seems to be the intended first-run behaviour. The save path writes the timestamp with `putLong` after both files. Although `apply()` makes later reads see the new value, the lazy check reads the timestamp only once, so it does not see a write made after it has been evaluated. A test should confirm that an absent key makes the interval check true, that a value just written reads back unchanged, and that ThreadPoolApmReport's empty-string clear still makes the read return null.